The loader that copies and loads the external implementation jar is hard to read. A private string constant is named `DExt`, which looks like a class name. The local `Class<?>` variables are named `DConstant`, `DUtils` and `DAuthApi`, the same as the class names being loaded, so a reader can mistake them for types. The phone-check result is held in a boxed `Boolean`. The file should follow normal Java naming conventions, with no change in behaviour, as part of a naming cleanup across the SDK.

Right now the loader builds a path under the files directory at `/jars/<package>/` plus the jar name held in `DExt`, opens the asset with that same name and copies it fresh. It then loads three classes by their full names and creates an instance of each, casting them to `IConstant`, `IUtils` and `IBSGameSdkAuthApi`. Its locals use the simple names of those loaded classes. That misleads the reader, because `DConstant.newInstance()` looks like a static call on a type. `DExt` breaks the usual upper-snake-case rule for constants.

I'm only renaming. The constant becomes `DEXT_JAR`, and its value "DExt.jar" stays the same, so the asset lookup and the destination path don't change. The locals become `constantClass`, `utilsClass` and `authApiClass`, which describe what they hold. I switch `isPhone` to a primitive `boolean`. This is the one spot where behaviour could change: if `checkPhone` returns a primitive, nothing changes, but if it returns a `Boolean` that can be null, unboxing would now throw. I should confirm the return type on `IUtils`. The printed output is "ISPHONE:true/false" either way. I'll also drop the stray double space in that assignment. The class-name strings, the catch blocks and the fallback to the built-in implementations stay as they are. I'm leaving `newInstance()` alone, even though it is deprecated, so the scope stays a rename.

The same style cleanup is happening elsewhere in the SDK, renaming `arg0`/`arg1` parameters, single-letter lock variables and similar names. None of that touches the loader's public fields. There isn't much to test. A build check plus a test showing that `constant`, `utils` and `authApi` are still filled in from the jar, and that the built-in defaults remain when loading fails, would pin down that behaviour is unchanged.